The panel base classes (SideTab, EditTab, CurrencyPanel and the like) now use different accessor names. The epigraph formula-sums side tab still calls the old ones for the current row, the key columns and the content area, so it no longer matches the current API. It should use the current names and keep its behaviour exactly as it is today.

EpigrafeSumsPanel builds its title row with getRow(). It fixes TIPO to a constant "F", binds BALANCE, GRUPO and EPIGRAFE to the owner's fields, and declares TIPO,BALANCE,GRUPO,EPIGRAFE as the key through setKeyColumns so the key lines up with the BalEpiTipo index. Later it gets its container from getContentPanel() and places the filter panel at NORTH and the sums grid at CENTER. The sibling panels, EpigrafeAccountsPanel, BalanceEpigrafePanel, EpigrafeSumPanel and CobrosForm, are moving to getRecord, setPrimaryKey and getContentContainer, so this tab has to move with them. Otherwise the old and new spellings end up mixed across the project.

I'm changing names only. The key string, the useIndex call and the layout stay exactly as they are. I'm not adding shims that keep the old names alive, because that would leave two names for the same thing. Other callers of the old names still need a search, since some files probably haven't been converted yet. A test should confirm that the tab still opens filtered to TIPO "F", uses the BalEpiTipo index, and shows its header and grid.